The search screen's contact-search toggle and per-app item rows pass their callbacks into the lambda helpers as plain Kotlin function objects. Those helpers now expect the project's own callback type, so the screen no longer fits them. The screen should hand its callbacks over in the form the helpers accept. Turning on contact search, hiding or showing an app, and the item action must all keep working as before.

Right now SearchScreenContent builds a ContextActionLambda from onSearchContactsChanged, the context and permissionLauncher. It remembers that value through the composer. For each AppInfo it also builds a ContentLambda from hiddenItemState, the app and itemAction. All three callbacks go in as raw Function1 values. The callback interface c_2 in U1 probably no longer comes in the generic function form. X_2, for example, now implements c_2 with no type arguments. So the helper constructors probably take that interface rather than Function1, and a Function1 no longer fits. I plan to adapt each callback where it is passed, using U1.c_2.of. SettingsTabContent takes the same approach, which keeps things consistent. Changing every lambda helper back to Function1 would go against the direction the rest of the code is taking.

The wrapping for the toggle happens inside the remember branch. So the adapter is built once, on first composition, and is reused after that, just like the old instance. Each app row gets a fresh wrap per composition, as the lambda did before. appInfo and the other arguments stay as they are. A test should check three things: switching contact search on still reaches onSearchContactsChanged together with the launcher path, and both the hidden toggle and the item action still call the original functions with the right app.